The `Drawable` methods `paintTiled` and `paintFrame` have misleading names and anonymous parameters. Most implementations don't tile or frame anything, and the boolean is really a right-to-left flag. Rename them so each caller, including `BackdropScreen`, says plainly which layer it paints and what the flag means.

`Drawable` declares `paintFrame` and `paintTiled` with parameters named p0 to p5. Across the implementations, the last boolean gets a different name each time: clip, tiled, frame, mirror. The only place that actually reads it is `ProgressBar`, where it makes the bar grow from the right edge. So it is a right-to-left flag. The names of the two methods are just as misleading. `SolidFill` fills a rectangle in "paintTiled", and `TiledImage` draws nothing in "paintFrame". What really separates them is the layer each one paints. In `BackdropScreen`, `paintBackdrop` calls `paintTiled` and `paintForeground` calls `paintFrame`.

I am renaming the two methods to `paintBackdrop` and `paintOverlay` and calling the flag `rightToLeft` everywhere. I am not adding new methods that delegate to the old ones, because that would leave two names for the same behaviour. This is only a rename, so `BackdropScreen` still passes `flagged`, and the drawing results stay the same. Every implementer and caller has to change together: `BackdropCanvas`, `SolidFill`, `ProgressBar`, `FrameBorderPainter` and `TiledImage`, plus any others the project may have. A test should confirm that `ProgressBar` still draws right-anchored when the flag is true, and that the overlay from `SolidFill` still draws nothing.